Tapping an entry in the search history list on the employment company/country search screen does not put that entry back into the search fields, so the user cannot see what is being searched or adjust it. Also, a missing or empty search response crashes the screen before it can navigate. History taps should restore the keyword and, where stored, the minimum salary, and empty responses should not crash.

In the history item click handler, the stored string from getRes() is split on "、" into arr, but nothing writes arr back to the UI. The comment says "abc、3000、" yields ["abc", "3000"] and "abc、" yields ["abc"], so arr[0] is always the keyword, and a salary exists only when arr.length is greater than 1. I'll set et_keyword to arr[0] and mMinSalary to arr[1] only when the item's getType() is 1 and a second piece exists, otherwise clear it. That way a history entry without a salary doesn't leave a stale value from an earlier search. Type 1 probably marks the entries that carry a salary, but I'd confirm how that type is assigned where entries are saved.

In searchListByCompany and searchListByCountry, resp.getData().getList() is dereferenced before any null check. searchListByCountry already tests resp==null, but only after this line, so the test comes too late. I'll guard both with resp!=null && resp.getData()!=null and pass null otherwise. Navigation still happens as before, so whatever screen UiHelper.gotoSearchListEmploymentActivity opens has to cope with a null list, and that still needs a look. Tests should check that a null response or null data does not crash, and that tapping history entries with and without a salary fills both fields correctly.